Calling addHeader on one ProRequest builder writes into the shared default header map from NetSetting, so the header ends up on every later request and in the global defaults. A per-request header should stay on that one request, with the shared defaults left untouched.

Right now the RequestBuilder constructor sets header to NetSetting.getInstance().getHeaders(), which is the shared map itself and not a copy. addHeader only makes a new HashMap when header is null, which happens when NetSetting.init has not run. In every other case it puts the key straight into the shared defaults. A header meant for one call leaks into NetSetting's map and into every builder made after it. I could copy the map in the constructor, but that costs an allocation on every request, and most requests never add a header. So I copy on write instead. When header is not null, addHeader replaces it with a new HashMap built from it before it puts the key. Every addHeader call on a builder pays for a copy. Later calls copy the builder's own map again before they write. The null case stays as it is. The constructor comment needs updating so it no longer warns about the leak.

The test should pin down three things. The builder that adds "X-Once" carries it. NetSetting's headers do not contain it afterwards. A fresh builder's header does not contain it either.